SuspendLambda and the API interfaces are still built on a private coroutine layer: Continuation2, ArityFunction, a local Unit and a Reflection factory. They should use the standard Kotlin coroutine and runtime types, so that suspend lambdas and endpoint continuations interoperate with ordinary Kotlin code.

SuspendLambda currently implements ArityFunction<Object> and takes a Continuation2<Object> completion, which it passes to ContinuationImpl. When completion is null, toString renders itself through Reflection.factory.renderLambdaToString and checks the result with NullChecks. Otherwise it falls back to the continuation's own toString. The endpoint interfaces take Continuation2 under two different package names (coroutines, async), and some import a Unit from base or common. Because of this the types never line up with kotlin.coroutines.Continuation and kotlin.Unit. I am switching SuspendLambda to kotlin.coroutines.Continuation and kotlin.jvm.internal.FunctionBase, and rendering through the static Reflection.renderLambdaToString.

ContinuationImpl probably exposes the completion through getCompletion() once it is on the Kotlin types, so toString calls that instead of reading the field directly. That base class and any other callers of Continuation2 still need a look, and the same goes for the API interfaces. A test should pin down both branches of toString: the lambda rendering when there is no completion, and the continuation's toString when one is present. It should also check that arity is kept.